Several test classes each carry their own copy of small UI helpers: tapping a bottom tab on the main screen, getting an activity's decor view, and reading text from an activity. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared set of helpers that every test class uses.

In AccountJobsTest, mine() builds MainActivity with Robolectric, casts R.id.tab_widget to ViewGroup, and clicks child 4 to reach the 我的 tab. The same cast-and-click appears in HotelJobsTest, OrderJobsTest and ChefJobsTest, and HomeJobsTest has its own private tab(MainActivity, int). I plan to move one tab(MainActivity, int) into the AppTest base class, along with root(Activity), which HotelJobsTest already defines privately. Then text(Activity, int) can be built on root.

In this file, mine() keeps its own Robolectric.buildActivity(...).setup() controller rather than launch(). I only pass main.get() to the shared tab helper and leave the wait on R.id.relativeLayout1 and the return of R.id.center_layout as they are. After that the ViewGroup import is unused and can go. The other classes need the same replacement, and their private copies must be deleted so they do not clash with the inherited helpers. Behaviour should not change, so the existing account tests passing unchanged is the check that matters.